Two problems show up on the cosmetic manager screen. First, the trend line always turns pink, overwriting the colour picked for the current data type. Second, when the fragment's view is re-attached, any sibling views in its old parent container disappear. Each type's line should keep its own colour, and re-attaching the view should leave other views in that container untouched.

In the chart setup, a branch per type sets up the display. After that branch, for every type, mDataSet is configured with thickness 4, smoothing, and a hard-coded colour of #fb8ab4. That call overwrites whatever colour the branch chose. The refresh methods probably set the per-type colour again later, but until then the first render shows the wrong colour. I'll drop only the setColor call and keep thickness and smoothing, so the colour from the branch stays in effect. I'll also correct the nearby comment, since it currently says the line becomes #fb8ab4. One thing still needs a look: every branch should actually set a colour, or some type may fall back to the line's default.

In onCreateView the cached view is detached from any existing parent with removeAllViewsInLayout. That clears every child of the parent, not just our view, and it skips the normal layout request. Calling removeView(view) detaches only this view and triggers a proper relayout. A test should check two things: a sibling in the old container survives when the fragment is recreated, and each type renders with its own line colour.